Adapters in the teams module inflate their row layouts through a `getInflater()` call on the parent view, which reads like Java instead of idiomatic Kotlin. The shared view extension should be accessed as a property, and every adapter should use that form consistently so the codebase reads uniformly.

Right now `TechnicianAdapter.onCreateViewHolder` builds its `RowTechnicianBinding` by calling `parent.getInflater()`, imported from the config module's extensions package. The same function-style call appears in `TechnicianWithLeaderAdapter` and `NationalitiesAdapter`. It only fetches the `LayoutInflater` for the parent's context, so it has no arguments and no side effects. That makes it a natural fit for an extension property, which is how the Kotlin standard library exposes similar getters. I'm also writing a new `ChildServiceAdapter` that needs the same inflater, and I'd like it to use the property form from the start.

The property is the better choice than keeping both names, because an alias would leave two ways of spelling one thing. So in this file I only swap the import from `getInflater` to `inflater` and use `parent.inflater`. The inflate arguments stay `parent, false`, so there is no behaviour change. Every other call site has to move too, or the build breaks once the old extension is gone. `NationalitiesAdapter` separately needs `isValid` called as a function. A compile check covers this. Beyond that, a quick check that rows still inflate with the right layout params is all a test needs to pin down.